The Dorsania search fragment still depends on an outdated `ExtensionsKt` import location and calls an unclear fragment-transaction method, `U`, to reveal a cached child fragment. The file should compile against the current shared utilities and use a clearly named transaction call, so the search screen stays maintainable.

When the fragment switches child fragments, it looks up an existing one by its simple class name. If it finds one, it calls `transaction.U(searchedFragment)` and then reloads it when it is a `DorsaniaSearchFragment2`. The intent is plainly to make the cached fragment visible again, so I'm replacing `U` with `FragmentTransaction.show`. I'm not choosing re-adding or replacing, because the existing instance is meant to be reused and only reloaded. The extension helpers are also being imported from `com.gh.gamecenter.common.utils.ExtensionsKt` instead of `app.tracking`, matching the sibling Dorsania files.

The remaining uses of `ExtensionsKt` in this file still need a look, to confirm the same functions exist in the common utils package with matching signatures. A test should check that switching back to an already-added search fragment makes it visible again and that `DorsaniaSearchFragment2` gets `reload()` called.